The shared helper library that the message list screen depends on has renamed several of its APIs. These include the base class for loading dialogs, the broadcast registration type and its method for adding an action, the JSON helper, and the attribute on the view-binding annotation. The message list activity still uses the old names, so it no longer builds against the library. It needs to use the current names while behaving exactly as before. That means the same views are bound, the same two broadcast actions are handled, and the same loading dialogs appear for delete, reload and clear.

Right now the message list activity binds four views with `@ViewId(name = ...)`. Its API callbacks override `getLoadingDialogClass()` with a return type of `Class<? extends BaseDialog>`. It parses the `user_message` extra with `JsonMapper.fromJson`. It builds its broadcast setup in `createBroadcastConfig()` by chaining `.add(...)` for "DIALOG_BUTTON_CLICKED" and "update.message" onto the super result, typed as `BroadcastConfig`. The library now exposes `BaseTipDialog`, `BroadcastRegistry` with `addReceiver`, `JsonUtils`, and a `resName` attribute on `ViewId`. Every one of those references is now stale. This is purely a compile break. No behaviour is meant to change.

I'm moving the callers to the new names rather than adding forwarding aliases back into the library. Sibling screens such as the message detail activity and the teacher-side messages activity are already switching to the same names. Shims would leave two vocabularies in place and postpone the same edit. The resource names stay identical ("title_bar", "message_list_view", "empty_tip", "api_error_tip"), so only the attribute key changes. `JsonUtils.fromJson` takes the same string and class arguments, so the parsing of `UserMessage` reads the same.

The overrides need the most care. `createBroadcastConfig()` keeps its name here, because that is the hook `MessageBaseActivity` calls. The teacher-side activity overrides `onCreateBroadcastConfig` instead, off a different base, so I shouldn't copy that name across. I still need to confirm that `MessageBaseActivity` now declares the method as returning `BroadcastRegistry`; otherwise the override won't match. The same holds for the four `getLoadingDialogClass()` overrides. Their return types must match what the API base classes now declare, and `DeletingDialog`, `ListLoadingDialog` and `ClearingDialog` must actually extend `BaseTipDialog`. Those dialog classes probably moved with the rename, but that still needs a look. If `addReceiver` didn't return the registry for chaining the way `add` did, the one-line chain would have to be split.

The behavioural edge worth guarding is registration. The comment says only those two actions are handled in `onBroadcast`, and anything else falls through to super. If either `addReceiver` call were dropped, clear-all confirmation or live message updates would silently stop arriving. Nothing would fail to compile. So I keep both actions and their exact strings unchanged. The executor, adapter and the rest of the list logic don't depend on any renamed type and stay as they are.

For verification, the build itself pins most of this down. Beyond that, a test should check three things. First, all four `@ViewId` fields are non-null after `onCreate`, which proves the `resName` lookup resolves. Second, sending an "update.message" broadcast carrying a serialized `UserMessage` reaches `onBroadcast` and updates the matching list entry. Third, a "DIALOG_BUTTON_CLICKED" broadcast from the clear-all dialog still triggers the clear call, showing `ClearingDialog`. Swipe-deleting a row should still show `DeletingDialog`.